The menu composables, and the shared UI code around them, refer to Compose and collections types through opaque names such as e1_2, Pv.b_2 and l0.a_2. Nobody can tell what SelectableRow accepts or what shape a themed card or popup uses without tracing those names back. That slows down every review and edit. The signatures and locals should name the real types, RowScope, ImmutableList and CornerBasedShape, and calls should use their real member names, such as weight. Behaviour must not change, and this file should stay consistent with the other UI files.

Today SelectableRow takes an `e1_2` as its row scope and a `Pv.b_2` as its item list. It sizes the text with `rowScope.a(companion, 1.0f, true)`, and the comment above that call already describes it as a fill weight of 1. The popup body stores the theme's `L4_2.b(composerImpl).b` in an `l0.a_2` local. Judging by how they are used, these are RowScope, an ImmutableList and the theme's CornerBasedShape. So I can rename in place rather than add wrappers or adapter types, which would only hide the same opacity behind another layer.

I plan to import `kotlinx.collections.immutable.ImmutableList` and `androidx.compose.foundation.layout.RowScope`, and I will take out the `e1_2` import. I will call `rowScope.weight(...)` and type the shape local as `androidx.compose.foundation.shape.CornerBasedShape`. Iterating the items still works because ImmutableList is iterable. The other names in this file, such as T0_2, i1_2 and L0_2, I am leaving for later so the change stays small and easy to check.

Callers that pass the old types need a look. The same renames are probably going into the related files: card shapes, calendar lists and maps, and the pill and login button shapes. Those should land together so that the signatures line up across call sites. The theme accessor `L4_2.b(...)` has to really return CornerBasedShape fields, or the typed local will not compile. No runtime behaviour should change. A compile check plus the existing UI or screenshot tests for the menu row, covering the selected text, the 8-unit gap and the turning arrow, should be enough to confirm it.